The rate-the-app campaign screen is reachable only from the browse-record list, and only when the hidden-viewers badge carries a promo unlock code. Members should instead open it on their own from the navigation drawer, and the browse-record badge should always lead to the payment plans.

Right now the drawer's selection handler in MainContentActivity opens settings, the FAQ and about-us, but has no route to GiveScoreActivity. The only way to reach that screen is inside BrowseRecordFragment. There, the unread badge's click handler picks GiveScoreActivity when the result code is PromoCode or PromoCM, and PaymentPlanActivity otherwise. It also passes an "isCode" extra. So rating the app is tied to a server-side unlock state that most members never see. I'm giving the campaign a fixed drawer entry, nav_give_score, handled next to nav_faq. I'm removing the promo branch, the "isCode" extra and the YesNoHelper delegate registration from the fragment, so the badge always goes to payment plans with "comeFrom" set to "browse".

The drawer menu needs the new item. GiveScoreActivity probably has to work with no "isCode" extra, so I need to check what it reads and how it fetches the member's code. The test should log in, open the activity from the drawer, and check that it shows the member's issued code and the unlock text.